The activity base classes expose helper methods under inconsistent names. Toasts come from `showToastText` in some places and `showToast` in others, and other lookups are split across similar pairs. Callers should use one consistent set of helper names so activities read alike and can move between base classes without friction.

In this package-received activity, the scan result for request code 1 and the success path both call `showToastText`. The first shows the scanned value before it is written into the "tracking" field. The second shows the "package updated" message with the tracking value read from the response's "attributes" object. Elsewhere, code like JobDetailActivity already calls `showToast` on the base activity. The split comes from two names for the same behaviour, so I am standardising on `showToast`. I am not keeping an alias, because an alias would leave both spellings in use. Because this class extends CapiFrmActivity, I still need to confirm that its base chain exposes `showToast` with a String parameter.

The rename changes no behaviour. In the success path, a missing "attributes" or "tracking" still skips both the toast and the message extra, and MessageActivity still opens. Request codes other than 1 are still ignored. The other files take part in the same rename (`getActivity`, `getSession`, `addActivityResultTask`), so any remaining callers of the old names need to be found. The main check is a clean compile. A test could confirm that a scan with code 1 still sets "tracking" and shows the value as a toast.